The map and browse content class declares its captured state holders, measure policies, shape and layout-node factory with project-local types such as MutableState2, MeasurePolicy3, MeasurePolicy2 and EmptyMarker2. Code elsewhere in the app holds real Compose and coroutines objects, so building this content means adapting or casting between parallel types. Sibling screens are being moved to the same standard types at the same time. The class should accept and work with the standard androidx.compose and kotlinx.coroutines types directly, and both composable bodies should behave exactly as they do today.

Both constructors of SpacesMapLambda take four state holders: viewModelState, scaleText, mainToggle and filterState. Case 0 calls them view-model, scale, toggle and filter state. Case 1 uses viewModelState for the title text, and its save action reads the other three. All four are typed as MutableState2. Inside invoke, the filter updaters, the title field, the scale field and the toggle row copy these fields into locals of that same type. The column and row layouts keep their policies in MeasurePolicy3 and MeasurePolicy2. The node factory comes from LayoutNode.m0. The remember sentinel is an EmptyMarker2 taken from EmptyMarkers.EMPTY, and the rememberedValue checks compare against it.

The trouble is that these names form a type system parallel to Compose's. Whoever builds this class probably already holds real androidx.compose.runtime.MutableState instances and a kotlinx.coroutines CoroutineScope. Other content classes in the module are being switched to the standard types at the same time, so if this class keeps the local names it becomes the odd one out. I want the fields, both constructor signatures and every local to use MutableState. The policies should use androidx.compose.ui.layout.MeasurePolicy. The node factory should come from ComposeUiNode.Companion.getConstructor(). CoroutineScope should resolve through an explicit kotlinx.coroutines import.

I could add adapter overloads that wrap a MutableState into a MutableState2 and keep the internals as they are. That would leave two ways to construct the object, and the field-slot sharing between case 0 and case 1 is already fragile. Changing the declared types in place keeps one signature per case. The field order and the caseIndex tags stay the same, so each branch still casts only the slots its own constructor filled.

A few spots need care. The column spacing is still built with new RoundedShape(6.0F, true, new ColorSource2()). I plan to declare the local as RoundedCornerShape, which compiles only if RoundedShape is a RoundedCornerShape. That still needs a look, and so does whether columnMeasurePolicy accepts that type. The nested scale column passes a fresh RoundedShape inline, so only its policy type changes. For the remember sentinel, I plan to keep the local as a plain Object taken from Keys.KEY. That is correct only if Keys.KEY is the same object composer.rememberedValue() returns for an empty slot. If it is not, the filter updaters and the title-change callback would be rebuilt on every recomposition, or never built, so I must confirm that identity.

The rowMeasurePolicy and columnMeasurePolicy helpers in LayoutFactory and RememberKt must now return MeasurePolicy. The state holders passed in must also satisfy getValue() with the same semantics, because titleValue is read as a String from title.getValue(). The other content classes, such as WorldScreens, MusicShelfComposable and ReadingPaywallContent, get the same import and type swaps, so call sites that build several of these from shared state stay consistent. Any remaining caller that still constructs MutableState2 values will stop compiling against the new constructors. Each one needs to be found and moved over.

A test should build each case with real MutableState instances and a real CoroutineScope. For case 1, it should check that the title field shows viewModelState's value and that the toggle row appears only when enabled and draft.saved. For case 0, an unknown filter id should still fall back to SearchFilter.ALL. It should also confirm that the three filterState updaters are created once and reused across recompositions. That reuse is where a wrong sentinel would first show. On recomposition, the existing layout node should be reused and no new one created.